Whether a question has been viewed is currently read through one accessor on the user-answer wrapper and written through a separately named field, while other question state follows the same split. The answer card should read the same single viewed flag that the question screens set on resume, so the wrong-analysis card and its viewed/unviewed tips stay consistent as the model is tidied.

The answer card adapter asks `userAnswerWrapper.isViewed()` in three places. It groups a type's questions by it to size the viewed and unviewed tips, which show no counts. In the `ExerciseSolutionAddition.WrongAnalyze` branch it uses it to decide white text, and to pick `bg_answer_card_status_answered` over `bg_answer_card_status_unanswered`. Meanwhile `QuestionFragment.onResume` writes the flag through a separately named field. The wrapper is probably being reshaped so the flag is one Kotlin Boolean property, read and written under the same name, alongside similar renames such as `isReadAnalyze` and the `onUserAnswered` callback property. Once that happens the call form no longer compiles, so every read here has to become a property access.

I could keep a function on the wrapper that forwards to the property, but two ways to read one flag is the split I'm removing. The behaviour stays the same: `groupBy` still keys on true and false, and the sizes still default to 0 when a group is missing. Other readers of the flag in the project still need a look. A test should check that after a question reaches onResume, the WrongAnalyze card shows it with the answered background and white text, and that an unvisited one keeps the unanswered background.